ParcelUtils has redundant unchecked casts to T on the results of fromBytes when building list values, in two places. They add noise and may trigger compiler or lint warnings. Clean these up so the list-deserialization loops read plainly and compile warning-free, with behavior unchanged.

Both list-deserialization helpers in ParcelUtils loop over bytesList and add each decoded element to an ArrayList<T> as (T)ParcelUtils.fromBytes(bytesList.get(i), creator). Since fromBytes takes the creator, it is probably generic and returns T, which would make the cast a no-op. Left in place, it is unclear to readers and likely draws a redundant-cast or unchecked warning. I still need to check that fromBytes really declares a T return inferred from the creator's type. If it returned Object or a raw Parcelable, dropping the cast would break compilation, and that is the only real risk here.

The fix is simply to drop the cast at both call sites and change nothing else. The loop bounds, the per-element Parcel cost noted in the comment and the returned list all stay the same. No new test is needed beyond the existing round-trip coverage. It should keep showing that a list of parcelables marshals and unmarshals to equal elements in the same order.